The avatar upload in the user settings screen is hard to read and maintain. The request is built with opaque one-letter calls such as requestParams.D(true), requestParams.a(...), requestParams.d(...) and x.http().a(...). The selected image is read through an unclear field b, and logging goes through LogUtil from a debug.log.base package rather than the app's own logging. The screen should use the HTTP, image-picker and logging APIs under their readable names while behaving exactly as it does now. The same should hold across the other screens that share this upload pattern, so nobody has to guess what a call does.

Today the screen compresses the first selected image by passing selImageList.get(0).b to ImageMethods.compressionImage. It then uploads to the /v1/upload/image3 endpoint: it turns on a flag with D(true), attaches the file under "image" with a(...), adds "save_path" = "images" with d(...), and sends through x.http().a(...) with a MyCallBack<String>. Errors in the byte conversion and the thread name in onSuccess are logged with LogUtil.log("tag", ...). None of these single-letter names say what they do, so every reader has to work out their meaning from context.

From how they are used, D(true) is the multipart switch, a(name, file) adds a body part, d(name, value) adds a plain parameter, and x.http().a(...) is almost certainly the POST, since this is a file upload. The field b on ImageItem is the image path. I will map each call to its readable equivalent: setMultipart, addBodyParameter, addParameter, post, and path. Logging moves to the project's LogUtils.log, which takes the same (tag, message) pair. I am not wrapping these calls in a helper or changing the callback structure. The goal is a like-for-like rename, so the request shape, field names, endpoint and the later code that reads up.getData().getSrc() all stay the same.

UserSetInfoActivity, CircleImageFragment and UserSettingHelper repeat this same upload and image code, and they need the same treatment so the project builds against one consistent API. I still need to check any further uses of LogUtil and the other opaque calls elsewhere. A check should confirm that the avatar upload still goes out as a multipart POST carrying "image" and save_path=images, and that compression receives the selected item's real path. It should also confirm that a failed byte conversion still logs its message and returns whatever data held, rather than throwing.